In the course detail expandable list, recycled rows for collapsed nodes sometimes show a stale "resume study" or "exam" label on the operation button, taken from a row that scrolled away. The label should show only on rows it belongs to, so users are not misled.

In CourseDetailExpandableRecyclerAdapter's bind logic, there are two similar branches that set up a node row in its normal state. Each one sets the title color to color_505050 and makes the operation layout and the arrow image visible, and right after the branch closes the row gets a white background. Neither branch touches the text of getResumeStudyOrExamTxtViewBtn. The view holder is reused, so whatever text another binding put on that button stays, and it shows once the operation layout is visible again. That is the stale label.

The simplest fix is to clear the button text with an empty string in both branches, next to the existing visibility resets. That keeps each branch resetting its own state. I could instead hide the button, but other code probably relies on its visibility, and an empty label is enough here. A test should bind a row that shows a label, rebind the same holder through either branch, and check the text is empty.